dispatchLifecycleEvent takes an event type with an unclear short name and reaches the activity's lifecycle through members whose names say nothing. It should accept standard AndroidX lifecycle events and work with any activity that is a normal lifecycle owner backed by a registry.

Right now dispatchLifecycleEvent takes an androidx.lifecycle.k_2 event. If the activity implements androidx.lifecycle.r, it calls e() to get a t_2 and calls e(event) on it. The instanceof t_2 check adds nothing, because e() is already declared to return t_2. None of these names make the intent clear, and a caller holding a real Lifecycle.Event or a real LifecycleOwner can't use the method. I'll switch the signature to Lifecycle.Event, check for LifecycleOwner, and call getLifecycle(). Since getLifecycle() returns the abstract Lifecycle, the instanceof LifecycleRegistry check now does real work. Only a registry can be driven from outside, through handleLifecycleEvent, so a non-registry lifecycle is skipped. A plain Activity is still ignored.

The example OwnerActivity and the test need the same renaming. The old test compared the stored event field to the event. That field won't exist anymore, so the test should check getCurrentState() instead: ON_START should leave the registry at STARTED, and a plain Activity should cause no error. Other files using the old names probably need a look too.